The image preview screen talks to its background download/upload service with bare numbers: 3 and 5 when registering, 100, 101, 102 and 105 for requests, 4 and 6 through 14 for replies, and 1 and 2 for upload versus download. Nobody can read the screen's logic without cross-checking the service. If the service ever renumbers a message, the screen silently stops reacting or sends the wrong request. The screen should refer to the service's and transfer manager's own named message and transfer-type codes, and its behaviour should stay exactly as it is now.

Right now the preview activity builds its registration message with what 3 and arg1 5, then hands it to the service's Messenger with mRecvHandler as replyTo. It calls sendHandler with 100 to queue a download, 101 to queue an upload, 102 to drop the previous page's download when the file was never saved, and 105 to drop an upload with an existing file key when rotation is confirmed. The receive handler switches on 4, 12/13/14, 10, 9, 11, 7, 8 and 6. Inside the start, finished and fail branches, the bundle's "type" is compared against 2 for download, and in the finished and fail branches also against 1 for upload. Each of these numbers only means something because it happens to match a value on the service or transfer-manager side.

That coupling is the real problem. The numbers are defined in the service already, and the activity keeps private copies of them in literal form. When one side changes, nothing fails to compile and nothing logs an error. A finished-item reply just falls through the switch, or a remove request gets read as a download. The log strings in the handler ("Register OK", "Fail item …") are currently the only hint about what each case means.

I'll point every site at the existing names: the SERVICE_* request codes and MSG_* reply codes on PreviewDownloadSyncService, the PREVIEW_ACTIVITY client id for arg1, and DOWNLOAD_TYPE / UPLOAD_TYPE on FileUploadDownloadManager. I considered declaring local constants in the activity, but that only relabels the duplication. An enum isn't an option either, because Message.what and the bundle type are plain ints and the service side would have to change too. The switch cases need compile-time constants, so the service fields have to be static final ints. I expect they are, since I'm not touching that class, but the compiler will tell me immediately if any isn't.

The main risk is mapping a literal to the wrong name. I need to open the service and confirm each pairing before swapping: 3 is the register request, 5 the preview client id, 4 registered-ok, 6 progress, 7 finished, 8 fail, 9 interrupt, 10 completed-all, 11 start, 12/13/14 the three no-op removal/re-download replies, and 100/101/102/105 the download, upload, remove-download and remove-upload-with-file-key requests. I also need to check that download is 2 and upload is 1 in the manager. The three no-op cases must stay grouped and still just break. Two constant names in that area, MSG_INTERUPT and SERVICE_REMOVE_UPLOAD_WITH_EXIST_FILEKEY, are spelled unevenly. I'll use them exactly as the service declares them and won't rename anything in this pass.

Nothing else in the activity should change. The onServiceConnected null-messenger comment, the findPositionByKey lookups, and the runOnUiThread blocks all stay as they are. Other clients of the service probably use literals too and could get the same treatment later, but that needs a separate look.

For tests, what matters is that the observable protocol is identical. A test can bind the activity to a fake service and assert that the registration message arrives with the service's register code and the preview client id. It can then feed the handler a finished message with the download type and check that mDownloadToSDCard and mWaitingDownloadToSDCard clear. Feeding a fail message with the upload type should clear the upload flags. Scrolling away from an undownloaded page should emit the remove-download request, and confirming a rotation should emit the remove-upload-with-file-key request.